The split screen and the split-to-images screen each hand one helper object around under several interface names. The split screen's helper appears as SplitPageActions, PageSelector, SelectionImageActions, HideAction and FileListHelper. The split-to-images helper appears as SplitToImagesActions, PagePicker, ExportImageActions, CloseAction and RecentFilesHelper. The class comments admit these are all the same object. The aliases make the grid, tap and dispatch code harder to follow. Callers should refer to each helper by its own concrete class.

PageGridLambda builds grids of four kinds. For kind 2 it casts actionsOrStep to SplitPageActions, and for kind 3 to SplitToImagesActions, before passing it to PageThumbnailContent. Further down, PageThumbnailContent casts the same owner to PageSelector or PagePicker. BitmapTapHandler then casts it to SelectionImageActions or ExportImageActions. DispatchFunction casts it to HideAction or CloseAction. Going by their comments, ComponentActions and SplitToImagesScreenListener are the only objects behind all these names. The code that reads the helper, such as in BitmapTapHandler and DispatchFunction, only uses the activity field, so the extra names add nothing.

I will make every caller cast to ComponentActions or SplitToImagesScreenListener directly. I will also drop the implements clauses so the interfaces can go. The other option is to keep one shared interface, but nothing seems to call through it beyond the activity field. In this file, the kind 2 and kind 3 casts change, along with the constructor comment that maps kinds to action types. The casts inside BitmapTapHandler still run only when showPreview is true, so a wrong type still shows up only on that path. I still need to check the rest of the project for any remaining uses of the old names, such as FileListHelper and RecentFilesHelper, before deleting them. A test should build kind 2 and kind 3 grids with the matching helpers and check that a preview tap and the dispatch close case reach the activity without a ClassCastException.